The folder status info in BluzPacket has fields named as if they held a folder name, a size, a count, a status and a sub-status. In fact the parsed values are a device MAC address, a content-change id, a scan status, a show-way mode and a total folder count. The mapping into RemoteMusicFoldersStatus only makes sense if you already know this. Rename the fields so they say what they hold, and keep the parsed values exactly the same.

Today FolderStatusInfo splits pTag little-endian. Byte 0 goes to status, byte 1 to subStatus, and bytes 2..3 become the short count. It then formats the start of buffer with toMacString into folderName and reads a little-endian int at offset 6 into size. The only consumer I know of is toRemoteFoldersStatus in BluzManager. It copies status into showWay, subStatus & 0xff into totalFolderNum, size into contentChangeId, folderName into macAddress and count into scanStatus. The old names were just wrong. "folderName" is filled by a MAC formatter, which shows it plainly. I'll name each field after the RemoteMusicFoldersStatus field it feeds. That makes the converter a one-to-one copy and the constructor comment can match.

This is a pure rename. The types and byte offsets stay as they are: short scanStatus, String macAddress, int contentChangeId, byte showWay, byte totalFolderNum. The comment should still say buffer needs at least 10 bytes. I considered adding a length check, but that would change behaviour and doesn't belong in a rename. I'll update toRemoteFoldersStatus in the same change and keep its & 0xff on totalFolderNum so counts above 127 don't go negative. I still need to search for any other readers of the old public field names, since the fields are public. A test should build a known pTag and a 10-byte buffer, then assert each renamed field and the resulting RemoteMusicFoldersStatus values. It should include a totalFolderNum byte of 0x80 or higher.